Requesting any Soso results page after the first produces a query URL with two pg parameters: the original pg=1 plus an appended pg=N. The server may honour the first and keep returning page one. Later pages should carry a single, correct page parameter so paging actually advances.

GetQueryURLForPageN always builds the URL through GetQueryURL with index 0, which, according to the existing comment, already includes "pg=1". For page 1 or lower it returns that URL unchanged. For higher pages it turns the URL into a string and appends "&pg=" plus the page number, so the query ends up with two pg values. Which one the server uses is not defined, and it is probably the first, so every page comes back as page one.

GetQueryURL already takes a page index. I can call it again with aPageNumber - 1, since the pages passed in start at 1 and that parameter is 0-based. This keeps page-parameter formatting in GetQueryURL instead of concatenating strings here. Stripping the existing pg from the string would also work, but it would be fragile. The early null check and the aPageNumber <= 1 path stay as they are. I should still confirm that GetQueryURL turns index N-1 into pg=N, and that it can return null for a later page. A test should check that page 3 yields exactly one pg parameter with the value 3, and that page 1 still yields pg=1.